The download resolution code in ResourceCache and its callback classes is built on a home-grown task layer (tasks.RequestToken, tasks.Task, tasks.Continuation). Nearby code, such as the search intent receiver, is being moved onto the bolts task library. The download path should run on bolts too, so the project has one async and cancellation model. Behaviour has to stay the same: fetch results are handled on the UI thread, validation runs on the database executor, and each request can still be cancelled through requestManager.

ResourceCache now calls VideoFetcher.resolveVideo with a RequestToken from requestManager.create(). It handles the result through FetchResultCallback on Task.executor, then chains FetchSuccessCallback with continueAfter on TaskRegistry.dbExecutor. validateVideos starts from Task.fromResult(null). For each item whose id is -1 it chains an applyProbe, and attaches a ValidateCallback on Task.executor. The goal is to move all of this onto bolts without changing the threading or the ordering.

Bolts names map fairly directly. RequestToken becomes CancellationTokenSource, and I assume getToken() still yields the token that resolveVideo and applyProbe expect. Task.executor becomes Task.UI_THREAD_EXECUTOR. Task.fromResult becomes Task.forResult. FetchSuccessCallback returns a Task, so the right bolts chaining call is continueWithTask, not continueWith. The three-argument form with a null cancellation token should stay. I'm doing a rename rather than adding a wrapper over bolts, so there is only one abstraction to maintain. FetchResultCallback, ValidateCallback and FetchSuccessCallback must switch to bolts.Continuation, and FetchResultCallback and ValidateCallback must take CancellationTokenSource in their constructors.

Still to check: requestManager.create() must return a CancellationTokenSource. VideoFetcher's signatures need the bolts token and Task types. Any other users of the old tasks package must move too. A test should show two things. First, the fetch result callback runs on the main thread and validation runs on dbExecutor. Second, cancelling the source stops a pending resolve or probe. It should also confirm that validateVideos still returns a completed null task when there is no cached VideoInfo.